The bookmark icons on comic rows (Home and Search) and on the comic info screen are the wrong way round. A comic that is not bookmarked shows the filled bookmark, and a bookmarked one shows the outlined bookmark in the accent colour. That is the reverse of what people expect, and it makes the favourite state hard to read at a glance. Bookmarked comics should show the filled icon in the accent colour, and all others the outlined icon. The favourite must still survive a restart.

Today the row content for Home and Search, and the comic info screen, choose `R.drawable.bookmark_outlined` when the comic is in favourites and `R.drawable.bookmark` when it is not. The tint logic is already right: accent for a favourite, the title colour or white otherwise. So only the drawable choice is inverted. The fix is to swap the two branches of each drawable conditional and keep the tint conditions as they are. I leave the rest of the composables alone. Rewriting the icon and tint into a single read of uiState is tempting, but it is a separate concern.

The tests in this file encode the inverted behaviour, so they have to flip with it. `homeShowsEveryComicWithPreviewTitleAndBookmarkOverTheBottomBar` currently counts `bookmark` images and subtracts one. Another filled bookmark is probably on screen, most likely the bottom bar's Bookmarks entry. With no favourites, every row now shows the outlined icon, so counting `bookmark_outlined` gives exactly 7 with no correction. The width and in-window checks can then iterate over all outlined icons instead of taking `subList(0, 7)` of the filled ones.

`bookmarkIconTogglesTheFavouriteWhichSurvivesARestart` should tap the third outlined icon. It should then find the filled icon and assert the accent tint. After `recreate`, it expects 6 outlined icons, taps the filled one to unfavourite, and expects 7 outlined again. I still need to confirm that index 0 of the filled images is the row icon and not a filled bookmark elsewhere on screen. The companion tests for the info screen and Search need the same swap.